When the usage gate is closed, the Gaode locator stops working after its first fix. Once the client has delivered a location and been destroyed, a forced tryLocate with the gate still closed never reports again. The client stays dead until the gate opens. A forced locate after a fix should always produce a new callback, whether the gate is open or closed, so callers that run with the gate disabled keep receiving locations. The fix should leave the gated behaviour (overlap guard, timeout) unchanged.

Today the client is destroyed in the callback path with stopLocation, unRegisterLocationListener and onDestroy. Only when gateOpen is true does that path also reset locating, set clientNeedsRecreate and remove the timeout message. In tryLocate, the only place that builds a new AMapLocationClient is inside the gateOpen branch, after the overlap guard. With the gate closed, two things go wrong. The destroyed client is never flagged for replacement, and nothing would rebuild it anyway. The next start therefore goes to a dead client and no callback comes back.

My plan is to decouple recreation from the gate. clientNeedsRecreate becomes a plain fact about the client ("it has been destroyed"), so I set it right after onDestroy, whatever the gate state. Resetting locating and removing message 1 stay gated, because only the gated path arms that timeout and the overlap guard. In tryLocate, I move the recreate block after the gated section so it runs on every start that gets that far. In the gated case it still comes after the overlap early return, so an overlapping call does not swap out a live client. I could instead set gateOpen-independent flags in several places, but one destroy-marks, start-rebuilds rule is simpler. The field and inline comments that describe recreation as gate-only need updating to match.

A test should pin down the sequence: permission granted, gate closed, forced tryLocate twice, then the gate opened and a third forced tryLocate, idling the main looper after each. Three callbacks should arrive. Besides the closed-gate fix, this covers a client destroyed while closed being rebuilt once the gate opens.